Calls across the app pass bare numbers where Android defines named constants: 0 and 8 for view visibility, 0 for Snackbar length and for SharedPreferences mode. Comments exist only to decode them. The drawer slide listener should read clearly at each call, with behaviour unchanged.

In DrawerSlideListener, onDrawerSlide sets mainActivity.label visible when slideOffset is above 0.0f and gone otherwise. onDrawerClosed always hides the label. Both pass raw ints (0 and 8 in onDrawerSlide, 8 in onDrawerClosed), and comments explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but anyone reading the code has to trust the comment. A wrong digit would also compile without complaint.

I am swapping in View.VISIBLE and View.GONE. They are the same ints, so the slide-offset condition and the scale math stay exactly as they are. The class already uses View as a parameter type, so it probably needs no new import. The comment shrinks to just saying when the label shows. The same sweep covers other activities and listeners: visibility, Snackbar.LENGTH_LONG and MODE_PRIVATE, with imports where they are missing. A test should check that the label is VISIBLE at a positive offset, GONE at 0, and GONE after onDrawerClosed.